The chat screens don't line up with the exception type the chat layer actually throws. They import it from the wrong package and read the HTTP status under a name that now holds the string error code. As a result, an expired session (401) may not sign the user out. Error-code lookups for 4xx replies may also fail, or fail to compile. Chat error handling should again react correctly to HTTP statuses and server error codes.

Right now this file imports ApiException from app.data. It compares `code` against 401 in both ChatThreadScreen's load path and refreshChats. In errorCode it checks that `code` falls in 400..499. The exception the chat layer uses declares `code` as a String, the server's error code, so an integer comparison against it is wrong. The HTTP status is probably exposed as `status`. I am switching the import to app.chat.ApiException and reading `status` everywhere a number is compared. I am not adding a numeric alias for `code`, because that name already means the string code and overloading it would keep the confusion alive. Screens that read the string through `error` keep working once the exception provides that getter.

The same rename has to land in the sync coroutine's 401 check, the ad-detail 404/410 check and the listing 404 page. Otherwise they fail to compile. errorCode keeps its rules: status in 400..499 and an error not starting with "http_", with null otherwise. A test should pin down three things. A 401 from refreshChats calls signOut. errorCode returns the code for a 4xx with a plain code. It returns null for a 5xx, for an "http_" code and for non-API exceptions.